The app keeps every screen it has ever opened in its activity registry, so it can finish them all on exit. Entries are never removed, so screens that have already been destroyed stay referenced for the life of the process and cannot be garbage-collected. Dead screens should stop being held once they are gone, and exit should still finish every live screen. A test should show that destroyed screens do not remain registered.

Today ILBActivityManager.addActivity only appends to mActivityList, and the exit() comment itself admits the list is never pruned, so finished activities stay referenced. exit() walks the list, finishes each entry and then calls System.exit(0). A destroyed activity left in that list is a leak, and exit also calls finish on it for no reason. My fix is to prune in addActivity: walk the list with an explicit Iterator and remove any entry whose isDestroyed() is true, then append the new one. I'm doing it this way rather than adding a remove call from every activity's onDestroy, because that would mean touching each screen and relying on all of them to remember. Pruning on registration keeps the change in one place. The catch is that a destroyed activity can linger until the next registration, and I'll note that in the exit() comment. The Iterator is required because removing inside a for-each loop would throw ConcurrentModificationException.

For the test, in StartUpTest I'll build ShowUserAgreementActivity with Robolectric, run setup, and destroy it. Then I'll launch another one through AppHost so that addActivity runs again. mActivityList is private, so the test reads it through reflection and asserts that no remaining entry reports isDestroyed(). That checks the destroyed instance is gone, but not that the live one is still there.